The download callback in the conversion flow still goes through our own in-house wrappers for HTTP responses, background jobs, "no matching branch" errors and null-parameter checks. The upload and get-server callbacks are moving to the standard Retrofit 2, OkHttp, kotlinx.coroutines and Kotlin runtime APIs, and this callback needs to follow so the whole flow uses one set of types. The download URL should also be built from the same shared server address the other callbacks use, not from its own string concatenation. Download behaviour, file naming and failure reporting must stay the same.

Today `DownloadCallback.onResponse` reads the status through `response.rawResponse.code`, and the body and error body as plain fields. On failure it logs the error text with `errorBody.source().readUtf8()`. On a 200 it builds the URL as "https://" plus `ServerState.server` plus "/v1/download/" plus `ServerState.task`. It picks a file name from the `maxConcurrent` and `retryCount` ordinals and throws `UnmatchedBranchException` for any ordinal it does not handle. It then starts the download through `j_2.m(j_2.a(DispatcherHolder.background), null, new DownloadFileCoroutine(..., null), 3)`. What those numeric and null arguments mean is unclear from the call. The result is cast to `ActiveJob` for `fileDownloader.job` and to `JobSupportBase` to attach `DownloadCompletion`.

These wrapper types are the problem. The sibling callbacks now take `retrofit2.Response` and an `OkHttpClient`, so this class has to implement `retrofit2.Callback<Object>` and use accessor methods: `code()`, `body()` and `errorBody()`. The private exception and `runtime.Intrinsics` become `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, which keeps the same fail-fast meaning for unexpected ordinals.

For the background work I want one plain `BuildersKt.launch` call. It gets a scope on `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so every argument says what it means, unlike the opaque `3`. The block builds `DownloadFileCoroutine(fileDownloader, fileUrl, path)` and calls `download()` on it. I could keep passing a continuation-shaped object the way the view model does with `InsertRecentRecordCoroutine`. A lambda that does blocking IO on the IO dispatcher is simpler, though, and it drops the dangling null argument. The returned `Job` is stored on `fileDownloader.job` before `invokeOnCompletion(downloadCompletion)`, which keeps the ordering the existing comment describes. No casts are needed any more.

For the URL I'll use the shared `UploadClient.serverUrl()` that the upload and get-server callbacks now call, so all three agree on scheme and host. `ServerState.task` is still appended after "/v1/download/". The existing comment about both values being set by `GetServerCallback` still applies. If that callback stored the string "null", the URL will carry it, as it does today.

Several edge cases need care. In the failure branch the error body is consumed while building the log line, now through `TextStreamsKt.readText(errorBody().charStream())`. The later `Log.d` prints the `ResponseBody` object, not its content, as it does now. The null check on `errorBody()` must stay. `fail()` and `currentStatus("Downloading Fail")` are still only called when their listeners are non-null. The file names keep the same prefixes and the `System.currentTimeMillis()` suffix.

Other code has to move with this class. `FileDownloader.job` probably needs to become a `kotlinx.coroutines.Job`. `DownloadCompletion` must be usable as an `invokeOnCompletion` handler. `DownloadFileCoroutine` needs a three-argument constructor and a `download()` method. `UploadClient` needs the `serverUrl()` helper and an OkHttp `client`. I still need to check each of those and any other user of the old wrappers.

Tests should pin down four things. First, a 200 response builds exactly the server URL plus "/v1/download/" plus the task. Second, each ordinal pair maps to the expected file-name prefix, and an unsupported ordinal throws `NoWhenBranchMatchedException`. Third, the job is assigned before the completion handler fires. Fourth, a non-200 response calls `fail()` and reports "Downloading Fail" without starting a download.